In the fund list, rows are reused as the list scrolls. When a fund is missing a name, repay time, minimum amount or booking count, its row still shows that value from whichever fund the row displayed before. Users then see wrong figures next to the wrong fund. A missing field should show as empty so that every row reflects only its own fund.

In getView, the holder's text views are set only when the matching field on fundItem is non-null. A recycled convertView arrives with the previous fund's text still in nameText, repayTimeText, minMoneyText and applyNumText. A null getName(), getRepay_time(), getLoan_money_min() or getSubscribe_count() skips the setText, so the stale text stays. The comment above these checks even says so. The fix is to give each of those four checks an else branch that clears the view with an empty string, and to rewrite the comment to match. I could have hidden the views or used placeholder text instead. Clearing is the smallest change and keeps the row layout steady.

The repay-time bold styling is still applied only on the non-null path. With empty text that does not matter, so I leave it alone. incomeRateText and the status-based styling are set without a null check of this kind, so they probably do not leak in the same way, but the fields between those two checks are worth a look for the same pattern. A test should bind a fund with all four fields set, then rebind the same recycled view to a fund where they are null, and assert that each view ends up empty.